The planner no longer hangs together. The same time-slot block appears under several type names: DayPlanPage and DeferredAction use one, PlanUtilsKt another, DashboardContent a third. Subject names, the schedule dates and a few helper types are also referred to by names that no longer match their definitions. As a result the study repository's day-plan and demo-data code is out of step with the rest of the app. I want one consistent vocabulary across the planner so the project builds and every screen reads the same plan data, while the diagnostic day, study-day titles and demo review cards keep their current content.

Today the repository chooses a day's blocks by date. After the zero-day branch it compares the date with `ExamSchedule.diagnosticDate` and returns the two diagnostic blocks `d1` (180 minutes) and `d2` (120 minutes). On a normal study day it builds four blocks and puts `first.displayName` and `second.displayName` into the titles of the `s2` and `s3` blocks. `updateField` takes a `Function1` and hands it to `ProgressUpdater`. The demo data keeps a `Ref.LongRef` counter whose `element` starts at 1000L, so error ids stay clear of the mock ids 1 and 2.

The trouble is naming. The `Subject` enum now exposes `label`, `shortName` and `coreHours`, and it has no `displayName`. The block class is `PlanBlock` everywhere. The schedule's date and the helper holder types are referred to differently elsewhere. So this file points at members that no longer line up. I'll rename at the call sites: `setupDate` for the date comparison, `label` for the subject names, `B1.c_2` for the update callback, and the `C1.s_2` holder with its `d` field for the counter. I'd rather not add a duplicate `displayName` or an alias field, because two names for one value is how the drift began. `B1.c_2` is an unclear name, but it is the callback type the rest of the code passes around, so I'll match it.

I need to check a few things. I have to confirm that `ExamSchedule.setupDate` is the same calendar day the old diagnostic date held. The branch sits in an else-if chain after the zero-day check, so if the two dates ever matched, the diagnostic blocks would never be reached. The counter must still start at 1000 through `d`, and `ReviewCardFactory` must read and bump that same field. Otherwise error ids could clash with the mock ids. `ProgressUpdater`'s constructor also still needs a look, to confirm it accepts the new callback type.

Tests should check four things. On the setup date, the plan holds exactly `d1` and `d2` with their times and minutes. A study day's `s2` and `s3` titles contain the subject labels, such as "Physics". The twelve demo errors get ids from 1000 upward. `updateField` still saves through `ProgressUpdater` and applies the given update to the named key.